The generated serializers for our DTOs, such as the tournament round serializer, are hard to read and review. They refer to the string, int, double and boolean serializers, the lazily built child-serializer arrays, and the shared empty-list default through short names like g34, yv1, os, as0, o52, k12 and hw0 that say nothing about what they are. Even the comments have to mention these names. I want these serializers to refer to those types and instances by descriptive names, with no change at all to what gets encoded or decoded.

Right now TournamentRoundDtoSerializer reads its descriptor elements in a loop. It sets a bit in `mask` for each index it sees and passes that mask to the constructor. The nullable `playedOn` and `drawMethod` fields are read through `input.g` with `g34.a`. The `groups` list is read through `input.w` with the serializer from `lazies[6]`, where `lazies` is the `o52[]` taken from `TournamentRoundDto.childSerializers` and its value is cast to `k12`. `b()` returns a `k12[]` with entries in index order: `g34.a` for strings, `yv1.a` for the int round number, `ri2.x` around the two nullable strings, `os.a` for the boolean, and the lazy groups serializer. The writer skips `groups` when it equals `hw0.g` under `cx1.c`. None of these names say which type is meant. Even the comment about skipped defaults has to say "hw0.g".

I want to rename them everywhere they appear. The lazy holder becomes `KSerializerLazy`, the element serializer type becomes `ValueSerializer`, and the primitive serializers become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The empty-list default becomes `EmptyListValue.INSTANCE`. A full rename keeps every call site in step, and the compiler will catch any use I miss. Adding readable aliases next to the old names would leave two spellings for the same thing.

I am leaving the rest alone on purpose. `nh1`, `gk0`, `q70`, `cs1`, `xt3`, `ri2.x`, `cx1.c` and the one-letter methods such as `g`, `w`, `H`, `I`, `M`, `E`, `t`, `s0` and `P` keep their names. Renaming them as well would touch far more code in one go. Keeping this step to the serializer types and their singletons keeps it easy to review. The mask bits, the index numbers, the slot 6 lookup, and the "planned" and null checks that decide what gets written all stay exactly as they are.

The edge case that needs the most care is the empty-list default. The writer skips `groups` only when `cx1.c(dto.groups, ...)` says it equals the shared empty value. So `EmptyListValue.INSTANCE` has to be the very object the DTO uses as its default, not just a look-alike. I also have to keep the comment in step, so it names the new identifier where it used to say `hw0.g`.

The same rename runs through the other serializers. GameCreateSerializer uses the child-serializer lazies at slots 2 and 10 and string serializers for `teeSetId` and `myTeam`. TrendPointSerializer uses the int and double serializers for its nullable numbers. InviteShareSerializer reads its nullable strings through `g`, and one comment there names the string serializer and needs updating. Every DTO's `childSerializers` field now has to be typed as a `KSerializerLazy` array. Other serializers and the DTO classes probably use these names too, so I still need to search the whole project for any leftover references.

Tests should show that behaviour has not changed. A round trip of `TournamentRoundDto` should give back equal objects, both with every field set and with only `id` and `roundNumber` present, so the absent fields get rebuilt from their defaults. Encoding a DTO whose `status` is "planned", whose `dhsApplied` is false and whose `groups` is the empty default should leave out elements 4, 5 and 6 unless the output asks for every element. `b()` should still return seven serializers in index order, with only entries 2 and 3 wrapped by `ri2.x`.